In the video screen's share menu, the local variable holding the share title is named `dynamicNameId`. It actually holds the nickname plus "@了你", which is a display title and not an id, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When the menu icon is tapped in `VideoActivity.initListener`, the code builds a string from the current user's nickname followed by "@了你". It then passes that string to `operationDialog.setData` as the share title, right after `getTopicNameId()` and before the description text. The variable is called `dynamicNameId`. That name suggests an identifier and sits awkwardly next to the real id arguments (`getBbsId`, `getUserId`, `getTopicNameId`). I want the name to match its role, so I'll call it `shareTitle`. The same naming cleanup is probably happening in the related video and publishing classes.

This is a pure local rename. The string contents, the early return on an empty `mVideoList`, and the argument order to `setData` all stay the same. The only places the name appears are its declaration and its single use in the `setData` call. Nothing new needs testing beyond confirming it compiles and the share dialog still shows the same title.